Call sites on view-binding objects cast each field to its concrete view type before using it, for example casting `selectedCategoryText` to `AppCompatTextView` and `rvStickerTabs` to `RecyclerView`. These casts are noise. Typed binding fields are wanted so callers can use them directly, across the sticker, GIF and feedback code, with no change in behaviour.

In the sticker action handler, the category-text read passed to `showGifSearch` goes through an `(AppCompatTextView)` cast. The visibility toggle for the sticker tab list goes through a `(RecyclerView)` cast before `ViewUtils.setVisible`. That toggle hides the list when `arrayList4` is null or empty. The casts probably exist because the binding class declares these fields with a general view type. The fix therefore belongs in the binding classes: the fields should carry their real types, and the casts at the call sites go away. The alternative is a typed getter per view, but that adds API for no gain.

Other handlers have the same pattern, including the feedback event and action handlers and the bottom-bar click listener. The binding declarations have to change before any call site drops its cast, or the code will not compile. Behaviour does not change, because the visibility condition and the text passed to `showGifSearch` stay the same. A test should confirm that the binding inflates with the declared types and that the tab list is still hidden when no packs remain.